Our framework-level `Fragment` subclasses forward their lifecycle hooks to the Sensors Data auto-tracking helper through `SensorsDataAutoTrackHelper`. Those fragment tracking entry points need to go through the SDK's dedicated fragment helper instead, so that fragment page tracking keeps compiling and working against the SDK version we build with.

Right now `PhotoPickerFragment` overrides `onResume`, `onViewCreated` and `setUserVisibleHint`. Each is marked `@SensorsDataInstrumented`, calls super, and then calls the matching static method on `SensorsDataAutoTrackHelper`. The SDK puts its fragment hooks (`trackFragmentResume`, `onFragmentViewCreated`, `trackFragmentSetUserVisibleHint`, `trackOnHiddenChanged`) on `FragmentTrackHelper` in the `autotrack.aop` package. So I point each call at that class and leave the arguments and call order alone. Wrapping the old calls in a local adapter would also work, but it adds an indirection for no gain when the SDK already gives the direct entry point.

This file has no `onHiddenChanged` override in the part I touch, so only three calls change. The same swap has to go into every other fragment that uses these hooks. That includes the `TitleView`, `SlideView`, `ToolbarView` and `WhiteboardControlViewL` classes, where `onHiddenChanged` moves as well. The existing `SensorsDataAutoTrackHelper` import may be left unused afterwards, which still needs a look. A test should check that resume, view-created and visibility-hint events on these fragments still reach the tracker with the same fragment and arguments as before.